In a debuggable build, errors the app only writes to the log go unnoticed on the device. For example, if the start folder is set to an SMB share typed with a bad port, opening it fails with a MalformedURLException. That failure appears only as a "network" log warning. Developers testing on a device cannot see it.

Debuggable builds should show such logged errors in the existing debug error dialog. The title should name the failing call, and the body should hold the stack trace. Release builds should behave as they do now: log only, no dialog.

Today StorageUtils' network-error logging, after its debug-mode rethrow handling, ends with a Log.w under the "network" tag. Nothing else happens with the error. DebugLog already has an errorQueue that BaseActivity probably fills in debuggable builds, but it is typed as a plain Object and nothing calls it from the logging path. So the storage layer has no way to reach the dialog queue. I plan to type errorQueue as ErrorDialogQueue and add a report(title, throwable) method to DebugLog. The method returns immediately when the queue is null, which is the release case. Otherwise it builds the stack trace string, posts to the main looper, adds the title and body to the queue, and calls showNextError. The log call in StorageUtils then calls report right after Log.w. Posting to the main looper matters because network errors can come from background threads. Routing through DebugLog keeps the filebrowser code from depending on gallery UI classes directly.

One edge case is test isolation. errorQueue and StorageUtils.debugMode are statics, so one test's debuggable state would leak into later tests. The test class needs an @After method that clears errorQueue to null and resets debugMode to false.

The test sets startFolder to smb://127.0.0.1:abc/photos/ and starts GalleryMenu without the debuggable flag. It should check that the first "network" log entry starts with "open smb://127.0.0.1:abc/photos/: java.net.MalformedURLException" and that the latest dialog's title does not start with "Debug: ". It then sets FLAG_DEBUGGABLE on the application info and starts GalleryMenu again. It waits for a dialog titled "Debug: open smb://127.0.0.1:abc/photos/" and checks that the text inside the dialog's ScrollView starts with "java.net.MalformedURLException". The "Debug: " prefix probably comes from how the queue renders titles, and I still need to check that.